The white-list handler checks whether the loading layout is visible by comparing against a bare 0. It needs a comment to explain that 0 means View.VISIBLE. This magic number hides the intent and invites mistakes. The visibility check should read clearly on its own, without an explanatory comment.

When the handler gets the app list, it does three things. It sorts activity.appList, builds a CleanWhiteListAdapter and sets it on listView. Then it checks whether software_load_waiting_layout's visibility equals the literal 0. If it does, it sets the layout to View.GONE and returns. The comment above that check spends its first sentence saying that 0 is View.VISIBLE and 8 is View.GONE. That shows the literal is the problem. The code already uses View.GONE in the very next call, so View is in scope and the constant is ready to hand.

I'll compare against View.VISIBLE and cut the comment down to its real purpose: the loading layout is hidden once the list has an adapter. Behaviour doesn't change, since View.VISIBLE is 0. The ToolsActivity comment about 8 being View.GONE is stale in the same way, so I'll trim it too. A test should confirm that the waiting layout goes from visible to gone after the adapter is set.